On the pause screen, tapping continue more than once, or tapping it before a pending pause has taken effect, can leave two countdown timers running together. Both can reach their finish handler, so the screen can move on to the next exercise twice or finish early. Resuming should always leave exactly one countdown running, so each rest period ends once and at the right time.

Right now the activity starts a CountDownTimer in onCreate and drops the reference. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick, up to 100 ms later. The continue handler builds a brand new CountDownTimer from timeRemaining and also keeps no handle to it. If continue is pressed again before the old timer has ticked with the flag set, nothing stops the old one. Both then run, both clear their flags, and both can call onFinish. The cause is that no code outside the timer itself can reach it to cancel it.

I'll keep the running timer in a field, assign it at both creation sites, and have continue cancel the previous one, with a null check, before it starts the next. The tick-based self-cancel on pause stays as it is. Pausing still only sets a flag, and the display keeps its last value. The comments that say the timer is never cancelled from outside need rewording. The sibling pause screens and main activities follow the same pattern and need the same fix. A test should tap continue twice in quick succession and assert that onFinish runs once.